The multi-device talk model no longer builds against the current voice talk controller and its active-talk info type, whose members have changed shape. The model needs to compile again with unchanged behaviour: starting a talk should still ask any active talk on another device to stop, and stopping everything should still stop every talk and clear the list. Until this is fixed, two-way audio across several devices cannot ship.

In its init block the model registers a start callback through setOnStart, and that callback calls stopOtherTalks. stopOtherTalks filters activeVoiceInfos down to entries whose device id differs from currentDeviceId, logs each one, and calls requestStopTalk. An entry is removed only when the stop succeeds, and errors are ignored. stopAll calls stopTalk for every entry and then clears the list right away, without waiting for results. The code reads deviceIdCopy and isDualMode as properties and logs with a lowercase tag. The base controller and the info type have probably been reworked. The start hook now looks like an assignable onStart property. Device id and dual mode are exposed as getDeviceIdCopy() and isDualMode() functions, and the log tag constant is TAG. So those member references no longer resolve.

The fix is a mechanical rename at each use site, leaving the logic alone. The filter-then-forEach removal pattern, the success-only removal and the clear-immediately order in stopAll all stay as they are. Any other subclass or caller of the controller probably needs the same rename, and that still needs a look. A test should check three things. Starting a talk stops only talks whose device differs from the current one, passing each talk's own dual-mode flag. A failed stop leaves its entry in place. stopAll calls stopTalk once per entry and leaves the list empty.